The profile presenter talks to the Redux store through an opaque `wi.f_2` type with cryptic `b`/`c` methods, so logout dispatch is hard to read and inconsistent with the rest of the app. It should use the readable `redux.Store` type so that profile logout reads clearly.

Right now MyProfilePresenter takes its store as `f_2<DenimState>`, imported from `wi`, and onLogout calls `store.b(LogoutAction(expired = false))`. Nothing says that `b` means dispatch. The same opaque type is being replaced across the codebase. LockPresenter, PhoneBlockPresenter and RegistrationPresenter are all moving to `redux.Store` with `dispatch`. The DetailsPresenter, GiftsManager and dialog definition move from `c()` to `getState()`. MainComponent now exposes `Store<DenimState>`. For this presenter the fix is to swap the import, type the constructor parameter as `Store<DenimState>` and call `dispatch`. The action itself stays the same, `LogoutAction(expired = false)`.

Behaviour should not change. The Koin definitions that build this presenter need a look to confirm they resolve `Store`, not `f_2`. Those definitions probably live in a module file that also has to change. A test can inject a mock `Store<DenimState>`, call onLogout, and verify that exactly one dispatch happens with `expired` false.